In the payment method filter list, tapping the checkbox directly does not notify the filter the way tapping the row does, so what is checked and what is filtered can drift apart. Scrolling can also leave rows showing another method's icon. Every way of toggling a row should report the change exactly once, and each row should show only its own icon.

Right now the row's click listener flips `checkBox.isChecked` and calls `onFilterClicked(item)` itself, so only row taps reach the callback. A tap on the checkbox changes its state without telling the filter. I want the checkbox's checked-change to be the single place that reports a toggle, with the row click only flipping the box. That means dropping the direct call from the row listener. Keeping both would fire twice on a row tap. I still need to confirm that the checked-change listener calling `onFilterClicked` is attached later in this bind. Without it, no toggle would report at all. Because views are recycled, a listener left over from an earlier bind would fire when I set `isChecked` from `selectedItems`, so I clear it with `setOnCheckedChangeListener(null)` before restoring the state.

Recycling also explains the stale icon. When `paymentMethod` is null, the `let` never runs and the old image stays, so the null case should set the drawable to null. A test should check that a row tap and a checkbox tap each call `onFilterClicked` once, that rebinding a recycled row calls it zero times, and that a row with a null method shows no leftover icon.